The in-app rating prompt (Sugar.rateInApp) talks to the Play review library through internal classes with unclear names (b_2, c_2, methods a and b) instead of the library's public review API. That makes the feature brittle and hard to maintain. It should use the library's documented entry points so that requesting and launching the review flow works on real devices. Where the Play Store is unavailable, the failure should be logged with its message.

Right now the Runnable gets a manager of type b_2 from com.google.android.play.core.review.c_2.a(context) and calls a() to request the ReviewInfo. On success, launchReview calls manager.b(e_2.r, reviewInfo) and logs when that task completes. It is unclear what these short names map to. They are not the public surface of the Play review library, so this code cannot be relied on against the library as published. The fix is to obtain a ReviewManager from ReviewManagerFactory.create with the Cocos2dxActivity context, call requestReviewFlow, and in launchReview call launchReviewFlow with the same activity e_2.r. I keep the structure as it is: the request-then-launch chain, the static launchReview helper, the completion logging, and the error branch. Only the types and calls change, plus the comment that names the launch call. I could wrap the unclear classes behind an interface instead, but that keeps the dependency on them. Calling the documented API directly is simpler and matches what the library's users expect.

The test for the rating prompt has to change. In the test environment the real manager probably has no Play Store to talk to, so requestReviewFlow fails, and the listener runs only once the main looper is idled. The test should idle the main looper and then check that the ReviewManager log starts with the review error about the Play Store app. It should no longer expect the "launch" and "completed" lines. The installation-token assertion in another test now also idles the looper first, presumably because its callback is delivered the same way.